The vampire sword's hit procedure and the gambling menu procedure contain redundant casts (plus an import that becomes unused once they go), which add warning noise and clutter. Please clean them up without changing gameplay: healing, durability cost, cooldown and gambling payouts must stay identical.

When the vampire sword hits and its item is not on cooldown for the attacking player, `VampireSwordLivingEntityIsHitWithToolProcedure` sets the attacker's health to its current health plus 5, spends 5 durability through `hurtAndBreak` on a `ServerLevel`, and adds a 60-tick cooldown. The casts do nothing. The health expression is already a float, since a conditional of `getHealth()` and `-1` is a float and adding 5 keeps it one, so `(float)` is redundant. The `(int)` on the literals 5 and 60 is redundant too. The same kind of clutter sits in the gambling procedure, where `getSlots().get(n)` is cast to `Slot` before `getItem()`. Once those casts go, the `Slot` import is unused, so it goes as well.

I'm only dropping casts, not restructuring the expressions, so the semantics stay provably the same. The other procedures probably need a look for the same pattern. A test should confirm that a hit still heals 5, still costs 5 durability and still sets a 60-tick cooldown.